The LED bar graphic no longer builds: the line that reads the sprite batch's current tint into a local variable has the wrong type. It should compile again and draw its ten LEDs as before, tinted from the batch colour, so that the rest of the chip graphics can build.

Inside the loop over the ten LEDs, the code casts batch to SpriteBatch and stores spriteBatch.getColor() in a local declared as Color2. SpriteBatch.getColor() returns libGDX's own Color. Color2 is probably a subtype of it, so the assignment fails to compile. The value is only passed to color2.set(...) on tmpColor, so the local needs no Color2 behaviour. Declaring it as com.badlogic.gdx.graphics.Color, with an import, is the smallest fix. A cast to Color2 would fail at runtime, because the batch hands back a plain Color.

The tinting logic stays as it is: the alpha clamp to at least 0.1 and the in-place change of the shared Color2 in ledColors. I still need to confirm that Color2.set accepts a plain Color. Nearby code is being moved to the same split, with blendColor returning Color2 and the switch graphic reading the colour through Batch.getColor(). Any other callers of those probably need a look too. A test should render the bar and check that each LED gets the batch tint, and that an unlit LED keeps alpha at or above 0.1.